The gallery tests are unreliable. Image decoding first happens on the loaders' background threads instead of the main thread, as it would on a device. Returning the picker's result to the home screen does not reliably reach the home callback. The multi-select test should pass consistently.

In setup, the test registers the fake media and storage stats but never decodes an image. The first native graphics work therefore probably happens on whichever loader thread decodes first, which does not match a device, where that work starts on the main thread. A single BitmapFactory.decodeFile on wide at the end of setup forces it onto the main thread. I ignore the returned bitmap because only the side effect matters. I would rather do this than serialize the loaders, which would hide real concurrency. In the multi-select test, I currently hand receiveResult whatever getNextStartedActivity returns. That call pops a queue, and an earlier step has probably already consumed the entry. Passing gallery.getIntent() uses the intent that actually launched the picker, so the home callback can match it.

The fixture provider's column also needs to become datetaken, probably to match what the gallery queries for ordering. The test must still check that newest comes before wide in the result intent, and that exactly one delivery carrying two photos reaches chosen.